The "all dispositions" (SEMUA) list still fills the list container with an incoming/outgoing split: every record goes into the incoming side and the outgoing side stays empty. Other list types already use a generic records-plus-filters shape. SEMUA should return that same shape so screens read every list the same way.

Right now `getListDisposisiFlow` handles SEMUA by calling `getListDisposisiAll` on `repository.disposisiApiService`. It casts `it.data.records` to `List<Disposisi>`, puts the records in `recordsMasuk` and leaves `recordsKeluar` as an empty list. The container now takes `data` and `filters`, so this branch builds against fields that no longer fit. The minimal fix is to put the records into `data` and pass an empty `filters`. I'm keeping the split field names out of this path rather than leaving SEMUA on its own shape, so callers don't need a special case. The unchecked cast and the error branches stay as they are: a missing body gives 500 "Tidak ada response", and a non-2xx response gives 500 with `message()`.

Anything that still reads `recordsMasuk` for the SEMUA list probably needs moving to `data`, and I should check that. A test should confirm three things: a successful SEMUA response gives Success with `data` equal to the returned records and an empty `filters`; a null body gives the 500 "Tidak ada response" error; and an unsuccessful response passes the HTTP message through with code 500.